The search-channel results list misbehaves. A null or empty result, when an earlier result exists, does not fully clear the rows on screen, and a null result is not treated as empty. The first batch of results probably shows up twice. A recycled row can still show its add button as selected from an earlier row. The list should always match the data.

Right now `setItems` in `SearchChannelAdapter` handles an empty list with an existing cache by clearing only `cachedItems`. It then calls `notifyItemRangeRemoved(0, oldSize)`, but `items`, the list the adapter shows, still holds the old entries, so the reported removal and the real contents disagree. Null data only takes the same path when a cache already exists. I will turn null into an empty list at the top, and clear `items` together with `cachedItems`. `VideoAdapter` has the same flaw and needs the same fix.

In `addItems`, the first call seeds `cachedItems` with a copy of `datas`. The rest of the method probably appends `datas` to the cache too, which would count the first batch twice. I still need to check that. Starting from an empty list lets that append happen only once. In the view holder, the bind code resets the row click listener but never resets `addButton`'s selected state, so a recycled view keeps the old state. Resetting it to false on bind fixes that. Tests should check that the list and item count are empty after a non-empty set followed by an empty or null one, that the first `addItems` shows no duplicates, and that a rebound holder's add button starts unselected.